The dependency-injection components name their provider fields after the wrong things. In the activity-retained component, the provider for ActivityRetainedLifecycle is called appStateProvider. The singleton component reuses appStateProvider for the LiveChatConnector, and has vendorProvider for MarketingCloudConnector, mockRepositoryProvider for NetworkContext and dataStoreProvider for FloSdkManager. Anyone reading the graph or adding a new repository binding has to look up each field's type to find out what it supplies, and the shared appStateProvider name makes that mistake easy. I want every provider field named after the type it provides, with no change in how anything is built or shared.

The activity-retained component keeps a set of DoubleCheck-wrapped ActivitySwitchingProvider fields, and get() dispatches on an integer id. Id 0 builds the ActivityRetainedLifecycle, and getActivityRetainedLifecycle() reads it through a field named appStateProvider. Most repository branches also pull singleton dependencies. Nearly every one takes singletonImpl.mockRepositoryProvider, which the singleton component declares as a SingletonSwitchingProvider<NetworkContext>. Branch 3 also takes vendorProvider, which supplies a MarketingCloudConnector, and branch 7 takes dataStoreProvider, which supplies a FloSdkManager. None of these names says what it returns.

The worst case is appStateProvider. It appears in both components with two unrelated types: ActivityRetainedLifecycle on the activity side and LiveChatConnector on the singleton side. MainActivityInjector reads singletonComponent.appStateProvider to fill mLiveChatConnector. Nothing in that line hints that it is a chat connector. If someone wired the wrong appStateProvider, the generic types would probably catch it at compile time, but readers are misled long before then. The branch 3 comment has the same problem: it calls out "the singleton vendorProvider" as the branch's one unusual dependency, which tells a reader nothing about what that dependency is.

My approach is to rename the fields after their provided types. On the activity side, appStateProvider becomes activityRetainedLifecycleProvider. On the singleton side, the names become liveChatConnectorProvider, marketingCloudConnectorProvider, networkContextProvider and floSdkManagerProvider. Every reference in the switching provider's branches, in getActivityRetainedLifecycle(), in the branch 3 comment and in MainActivityInjector gets updated to match.

I considered keeping the old names as deprecated aliases. I rejected that because this is component wiring, not public API. Aliases would leave two names for each provider, which keeps the confusion alive. I also leave the local variables named mockRepository in branches 4, 11 and 22 alone, along with the mockRepository constructor parameters on the factories. Those are local or positional names and do not reach across components, so renaming them can wait.

Behaviour must stay identical. Each field keeps its DoubleCheck wrapper and its switching id, so scoping and instance sharing do not change. Argument order in every factory call stays the same; in branches 3 and 7 that is retrofitWorker, then the NetworkContext, then the connector or FloSdkManager, then liveEventManager. Because these are @JvmField properties, any reader I miss fails to compile rather than misbehaving at runtime. Code that reaches these fields by string name would not be caught that way, so that possibility still needs a check.

While touching the same graph, I am also moving the factory classes from the unclearly named y8.c_2 type to javax.inject.Provider. That covers CaseOpenFactory, FindCarFactory, CarroAttrezziFactory, ConfigurationFactory, CustomerRecaptchaFactory and AuthenticationRepositoryFactory. Their fields then match what the components already declare. Only the type changes; their get() methods keep resolving providers left to right and return a new instance on each call.

Tests should confirm three things. First, the whole component graph compiles. Second, getActivityRetainedLifecycle() returns the same instance on repeated calls within one component. Third, MainActivity receives the same LiveChatConnector and MarketingCloudConnector instances as other consumers of the singleton providers. It is also worth a check that AuthenticationRepository still receives the NetworkContext and MarketingCloudConnector in the expected positions.